The shared test base gives each test a different environment. Only some tests mark shared storage as mounted and reset the file provider's cached roots, even though the sync writes an error file there. The base's log-in-and-sync helper can return while the sync's progress dialog is still on screen. The fake Google map breaks as soon as the code under test asks for a camera move. I want every test to start from the same device-like setup, with one log-in-and-sync that returns only after the first sync has fully ended, and a fake map that accepts camera moves.

The base class setup grants permissions, turns location mode on, allows overlays and sets a GPS fix. It does nothing about shared storage. Its logInAndSync logs in, then waits on the worker until VisitReasonRepository has reasons and DocumentRepository has item-wise order, stock and cash rows. DocumentJobTestCase overrides that method. Its version mounts storage through ShadowEnvironment, clears FileProvider's static sCache by reflection, then waits until no ProgressDialog is showing and customer 3 carries document 5001. DashboardFragmentTest mounts storage itself before logging in. So the same environment fixes are repeated in two places, and any other test that reaches the sync gets no storage at all.

Both fixes belong in setUp, so every test gets them. Mounting storage is what a real device looks like, and the sync writes its error file there. Clearing sCache matters because FileProvider caches its path roots in a static map. A cache left over from an earlier test's application would point at the wrong roots. The reflection depends on the field being called sCache, so a library update that renames it will fail loudly in setup, which is better than failing silently. The setup method probably already declares a checked exception, since it has to for getDeclaredField, but I still need to confirm that.

The base logInAndSync has a timing gap. The repositories can fill before the sync finishes, because the dialog closes only at the end. A test that starts clicking at that point could be racing the dialog. I'll move syncShowing into the base and make the wait require that no ProgressDialog is showing and that the data is present. The data check also covers the moment before the dialog first appears, since nothing is stored until the sync runs. I'm keeping the base's repository check rather than the subclass's orderOf(3) lookup, so PersonRepository isn't tied to every test. The assigned orders that check waits on are what give customer 3 order 5001, and I'll say so in the doc comment so the document tests know what they can rely on. With that in place, DocumentJobTestCase drops its override, syncShowing, orderOf and the now-unused imports. DashboardFragmentTest drops its own mount call. The override declared throws Exception and the base method does not, so callers should still compile, but I'll check them.

For the map, fakeMap wraps a proxied IGoogleMapDelegate in a GoogleMap. The app, however, builds its camera moves through CameraUpdateFactory's static methods. That factory gets its delegate only when Google Play services initialises the maps library, which never happens under Robolectric, so any newLatLng-style call fails. CameraUpdateFactory has a static setter for its ICameraUpdateFactoryDelegate, with the unclear name zza. I'll hand it a fakeMapPart proxy for that interface, recording into the same calls list and with no camera position. The alternative is to stub each map-using screen separately. That would spread the workaround around, while fakeMap is already the one place tests go for a map.

The factory delegate is static. Each fakeMap call replaces it, so its calls land in the list of the most recent map, which suits tests that build one map each. Factory calls such as newLatLng now show up in the recorded list next to moveCamera or animateCamera. Tests that count calls strictly may need a look. The proxy returns null for the camera update object, unless fakeMapPart does otherwise. That is probably fine, since the fake map delegate just records whatever it is passed.

Tests should pin down three things. The document-job tests still see customer 3 with order 5001 after the shared logInAndSync. The dashboard test still passes without mounting storage itself. A screen that moves the camera on a fake map records the factory call instead of throwing.